The shopping-list row binding (detailed item layout) still reaches straight into data-binding internals. It assigns the included footer's containing-binding field directly, reads the default component from a static field, and types the optional quantity holder with the old footer binding class. It needs to use the supported accessors and the current included-binding type, in line with the other row bindings, so it keeps compiling and behaving correctly.

Right now ShoppingListItemBinding4 declares the nullable quantityHolder as FooterInclude and takes it in the constructor as footer. When the holder is present, the constructor sets quantityHolder.mContainingBinding = this, so rebind requests from the footer go through this row. Its inflate helper passes DataBindingUtil.sDefaultComponent. Those are field-level reaches into the library, and the other row bindings are moving off the same pattern. I'll call setContainedBinding(quantityHolder) instead, still inside the null check, because the include may be missing from this layout variant. The default component will come from DataBindingUtil.getDefaultComponent(). The holder's type and the constructor parameter become AisleBinding, matching ShoppingListItemBinding2's quantityBar.

Whatever calls this constructor, probably the generated Impl class, has to pass an AisleBinding now, and that needs a look. I'd keep a test that inflates the detailed row with the footer present and checks that a change in the footer triggers a rebind of the row. A second test should inflate it with the footer absent and check that construction does not throw.